The settings screen no longer builds against the reorganised shared packages. Its error logger, event repository, dialog menu items and completion listener now live in common packages that the other screens already use. The fragment also calls several short, unclear methods where the standard fragment API is meant.

Beyond the build, some behaviour is wrong:
- The reminder rows should depend on the permissions the reminders actually need.
- The language choice should appear only when the current country's calendar offers more than one language.
- The screen should hide the same toolbar elements as the rest of the app.
- Leaving the screen should go through the main activity's normal return path.

Right now the fragment imports ErrorLogger, AdCounterFactory, EventRepository, DialogMenuItem and CompletionListener from an app.calendar.core tree. The neighbouring screens, MainActivity and the two month fragments, are moving to app.logging, app.data and app.ui.listeners. So this file has to follow, or it won't compile next to them. DialogMenuItem moves to app.ui.models. I only change imports here. The classes keep their names, so the usages in the body stay as they are.

Several calls use names whose meaning is unclear: t(), B(), n1(...), x1(...), h1(...), o1(...) and g(). From how they're used, they are plainly the fragment manager, resources, target fragment, show, arguments, start activity and host activity. I'm replacing them with getFragmentManager(), getResources(), setTargetFragment(this, requestCode), show(fm, tag), setArguments(args), startActivity(intent) and getActivity(). I could wrap the old names in helpers on the base class instead, but that keeps the confusion around and buys nothing. The request codes stay as they are: 4000 for the action menu, and the one passed into showTimePicker. The "timePicker" and "fragment_select_image_dialog" tags also stay, and onActivityResult still dispatches on those codes.

updateNotificationState currently gates both reminder rows on PermissionUtils.hasPermission(activity, repo.getLicense()). That ties reminder visibility to something other than what reminders need. I'm changing it to hasPermissions(activity, repo.getRequiredPermissions()). The repository then decides which runtime permissions reminders depend on, and the fragment just checks them all. The branch after the check stays the same: the text is filled from loadNotificationHeader when a start time exists. I'm updating the doc comment to match. I still need to look at PermissionUtils.hasPermissions for the empty-list case, and whether any one missing permission hides the rows.

hasMultipleLanguages now asks CalendarRegistry.forLanguage(...) for getCalendars().size() > 1. MainActivity is switching to forCountry for the same app-language setting, and the question we care about is how many languages the current country's calendar offers. So it becomes forCountry(settings.getAppLanguage()).getLanguages().size() > 1. The strict greater-than stays, so a single-language calendar still hides the choice.

In setupNavigation, setTitleVisibility and setMenuVisibility become setNamesDayVisibility and setSearchVisibility, both INVISIBLE. goBack calls onInterstitialClosed on MainActivity2 instead of handleBack. I should check that MainActivity2 declares all three, and that onInterstitialClosed is really the right return path from settings even when no interstitial was shown. The cast to MainActivity2 is unchanged, so hosting the fragment in any other activity would still fail.

For tests, I want to pin down the following:
- The reminder rows are hidden when any required permission is missing and shown when all are granted.
- The language row appears for a country calendar with two or more languages and not for one.
- The time picker and the action menu reach onActivityResult with their request codes, 61 being the only code the picker path handles there.
- goBack reaches the activity's close path.